In ShareActivity, the character-count hint for the share text has its 140-character limit in two places: a field with an unclear name (`cc`) and a hard-coded 140 in the comparison. Changing one without the other makes the "还可输入…字" / "已超出…字" hint wrong. The limit should be defined once and clearly named.

Right now afterTextChanged decides between "还可输入" and "已超出" by comparing temp.length() against a literal 140. It then computes the remaining or exceeded count from the field cc, which is also 140. The existing comment even warns that the two must change together. That is a trap: if someone raises cc to 200, a 150-character text would still take the else branch and show "已超出-50字". The fix is to use the field in the comparison too, and to rename cc to maxLength so its purpose is obvious. I'll drop the "must change together" warning and keep the worked examples.

Behavior at the current value stays the same. Exactly 140 characters still shows "还可输入0字", and 141 shows "已超出1字". I still need to check the rest of the class for other uses of cc, such as a setFilters or max-length check, since the rename has to cover them. A test should pin down the hint text at 140 and at 141 characters.